When the documents screen is opened from an invoice's menu, reading the invoice's documents and checking each one on disk happens on the main thread. That can stall the UI while the list loads. The lookup should run in the background, with only the result handed back to the main thread, and a test should guard that.

In DocumentosPresenter the chain starts with Single.just(mFaturamento) on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before map(this::getDocumentos) and map(this::exists). So the only work done on io is emitting the already-built value. Reading the documents and checking file existence run on the main looper. I move both maps above observeOn so they run on the io scheduler. doOnSubscribe/showLoad, doFinally/hideLoad and the subscriber stay after observeOn. The disposable still goes into mCompositeDisposable, so detachView can cancel a load that is still running. I am not restructuring anything else. Splitting the loading differently would be more than this needs.

For the test in PainelTest, before opening verDocumentos, I hook RxJavaPlugins.setOnSingleAssembly. It wraps each SingleMap with a doOnSuccess that records whether it runs on the main looper. I then wait until the list shows one item, reset the hook to null, and assert the record is non-empty and has no true. The non-empty check keeps the test from passing if no map ran at all. The reset must come before later steps so other Singles aren't wrapped.